Code that calls the shared login and router helpers uses a mix of names for the same actions, such as checkLogin, startLogin, handleLoginInvalid, toShopCart and openOrderPayment. The order list screen should call the helpers' single agreed names, so it builds against the tidied helper API and reads like every other screen.

In this fragment, `showProgress` calls `LoginHelper.Companion.checkLogin(getActivity(), true, null)`. The presenter calls that before requests to require a logged-in user. `validateOrderSuccess` calls `QzdRouterHelper.Companion.openOrderPayment` with the `selectedOrderNumbers` and `selectedAmount` kept by the pay path, plus `true`. Both helpers are moving to one naming set across the app: `login` for sending the user to log in, and `openPayHome` for the payment page. The transaction detail activities, the product detail activity and the order visit activity move in the same way.

I will repoint the two calls and keep every argument the same. I am not leaving aliases for the old names, because aliases would keep the split alive. One thing still needs a look: whether `login(activity, true, null)` behaves like `checkLogin` did. For example, I should confirm it does nothing when a user is already logged in. Otherwise every request would bounce to the login screen. A test should check two things. First, `showProgress` does not trigger login for a logged-in user. Second, `validateOrderSuccess` opens the pay page with the stored numbers and amount.